Opening the new-word book from the word-study hub starts its screen without saying which word list to show. The screen then binds no views and fails when it resumes. The hub should open the new-word book's own list, and a test should guard this.

Today VocabularyActivity's click handler sends the other entry to StudyPlanActivity. For the new-word entry it only sets the class to MyNewWordActivity and starts it. No label goes with the intent. MyNewWordActivity probably looks up which word label to show from its extras, so with none it has nothing to bind. It then breaks on resume. The fix belongs at the caller. It should put the new-word book's label id into the intent, using MyNewWordActivity.EXTRA_LABEL_ID as the key and WordLabel.NEW_WORD_BOOK_ID as the value. That way the receiving screen's contract stays as it is. Making the book screen fall back to a default would hide the same mistake at other callers.

In the test that clicks through the hub entries, I check more than the started class. I keep the Intent returned by getNextStartedActivity. I assert its component is MyNewWordActivity, and that its "lable_id" string extra equals "mywordlist". That pins both the key spelling and the book's id. I should still check whether other places start MyNewWordActivity without a label.